The app-lock services, the notification helper and the lock screen coordinate through literal strings and bare numbers. These include the "action_stop_notifi" and "action_start_notifi" service actions, the handler message code 11 that closes the lock screen, and the spelled-out PACKAGE_ADDED action. Nothing ties a sender to its receiver, so one typo would quietly break the notification toggle or lock dismissal. Every side of each of these exchanges should refer to one shared definition, and behaviour should stay exactly the same.

AppLockService's onStartCommand compares intent.getAction() against the literals "action_stop_notifi" and "action_start_notifi" and then calls stopForeground(true) or startForegroundNotification(). NotificationHelper sends those same strings through sendServiceAction, and AppLockServicePreLoLiPop checks them again. dismissLockScreen sends the message 11 to AppLockActivity.handler, and the package receiver matches the string "android.intent.action.PACKAGE_ADDED". None of these values has a single owner. I plan to put both notification actions in a small NotificationActions class that the two services and NotificationHelper all use. The close message belongs with the handler that consumes it, so it becomes AppLockActivity.MSG_CLOSE_LOCK. For the package broadcast the framework already has Intent.ACTION_PACKAGE_ADDED, which I use directly instead of defining a copy.

The values must stay identical to today's. That matters most for MSG_CLOSE_LOCK: it has to equal 11, and AppLockActivity's handler has to switch on the constant instead of the literal, so that needs checking. AppLockService calls intent.getAction().equals(...) on a non-null intent, and that throws if the action is null. I'll leave it as it is, since this is only a rename. The pre-Lollipop service also gets the same cleanup for its foreground notification id and its password-mode switch. A test should check that stopNotificationService and startNotificationService still drive each service into and out of foreground, and that dismissLockScreen still closes an open lock screen.